When the store can't be reached at launch, tapping "Reintentar" on the error screen doesn't reliably recover. The splash appears, but the catalogue load gets cut off, especially when the server is slow to answer. The app should stay on the splash and then show the store once a slow retry finally succeeds. This should be covered by a test using a delayed server response.

Today ErrorScreen creates its own scope with rememberCoroutineScope, and the retry button launches the load in it. AppRoot shows ErrorScreen only while store is null, an error is set and loading is false. The retry sets loading, so on the next recomposition the when falls through to SplashScreen. ErrorScreen leaves the composition and its remembered scope is cancelled, which takes the in-flight load with it. A fast response can finish before that happens, which is probably why this went unnoticed. A slow one can't.

I'll call rememberCoroutineScope in AppRoot instead, since AppRoot stays composed across the error-to-splash swap, and pass the scope into ErrorScreen as a parameter. I considered reordering the when, or keeping the error screen visible during loading, but that would change the branch order the comment deliberately describes. The scope could also live in AppState, but that is a broader change. A comment in AppRoot will explain why the scope lives there. For the test, the fake store server gets a demoraMs delay before answering /api/store. The startup test sets it to 500 ms before bringing the server back up and clicking "Reintentar", then expects "TIENDA PRUEBA" to appear. That pins down that a retry survives the error screen going away.